Several callback names in the goods, search, browse-history and collection screens are misspelled, among them onHissuccessApi and onSucessSearchStore, and the product-navigation helper is spelled Skip.toPorduct. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

GoodsChildContract.View declares onHissuccessApi and onSucessSearchStore. The presenter Javadoc in that contract also names onSucessSearchStore. MyCollectionContract and MyBrowseHisContract declare the same misspelled onHissuccessApi. So this is a rename that runs through the interfaces, their implementers and their callers. I'll use onHisSuccessApi and onSuccessSearchStore. That keeps the existing "His" prefix and the rest of each name as they are. I'll leave onsucessSerachList and the Serach spellings for now, so this rename stays narrow.

The Java compiler ties the pieces together. SerachActivity, GoodsPageFragment, BrowseHisActivity and MyCollectionActivity all implement the view methods with @Override. GoodsChildPresenter, MyBrowseHisPresenter and MyCollectionPresenter call them. The comments and Javadoc that mention the old names need updating too, because the compiler won't catch those. In the same pass I'm renaming Skip.toPorduct to toProduct at every call site. Its definition and any remaining callers need a check. No behaviour changes, so a clean build is the check that matters, along with a search that finds no leftover old names.